In the program guide, multi-button widgets show stale visuals when their list rows are recycled. A widget without a background image, or with a different shape, can show the previous widget's background, aspect ratio or height. Each widget should appear only with its own settings.

When setWidget runs on a recycled MultiButtonProgramGuideWidget holder, it already clears frameMultiButton with removeAllViews. Everything else is only set conditionally. ivButtonBg gets a drawable only when getImagePath is non-empty. widgetAspectRatio and the layout params of frameContainer are probably updated only in that image branch, or in other branches that depend on the data. So a widget with no image path keeps the previous widget's bitmap, ratio and container size. The fix is to reset these three at the top of setWidget, in the same place the buttons are cleared: set ivButtonBg to a null drawable, set widgetAspectRatio to 1, and give frameContainer fresh MATCH_PARENT FrameLayout params.

I prefer this to adding an else branch for each condition. It gives every bind a clean baseline, and any later branch can override it. I still need to check that frameContainer's parent really is a FrameLayout so these params fit. I also need to check whether onViewRecycled does anything similar that is now redundant. A test should bind a holder with an image widget, rebind it with an image-less one, and assert that the drawable is null, the ratio is 1 and the height is MATCH_PARENT.